The device result builders report a successful data fetch to the operate listener with a bare literal 1 as the operation code. Listener code then has to know that 1 means "get data". That code should come from the SDK's shared named operation constants, so every device reports it the same way.

Once the spirometry result builder finishes assembling the ResultData, it calls onSuccess(1, resultData) on the operate listener. The 1 is a magic number. The same operation code appears as a literal in the SP80B, SP70B and SP80B-exp devices, and the base Sp70BexpDevice also uses bare numbers for delete, set-params and the timeout error codes. I am moving all of these onto SdkConstants in the same pass, so this builder should use SdkConstants.OPERATE_GET_DATA rather than keep a private literal or its own local constant. A local constant would just duplicate the meaning and could drift from the value listeners compare against.

This only works if OPERATE_GET_DATA equals 1. If it has any other value, existing listeners that switch on 1 will break. A test should drive the builder to completion with a mock OnOperateListener. It should assert that onSuccess receives OPERATE_GET_DATA and the same ResultData instance, and that a null listener causes no call and no crash. Here I need to add the import and replace the literal 1 with SdkConstants.OPERATE_GET_DATA.